WMF text drawn with ExtTextOut ignores most of the text alignment set with SetTextAlign. Right-aligned and centred text is drawn starting at the reference point instead of ending at it or centring on it. Combinations such as TA_CENTER with TA_BOTTOM lose their vertical placement. Text drawn with TA_UPDATECP starts at an offset position instead of at the current position. As a result, labels in real metafiles, such as chart axes and right-justified columns, end up in the wrong place or off-canvas. Text should be positioned horizontally and vertically as the alignment flags specify.

The text-drawing path in Emf2BmpGdi works out adjusted_x and ajusted_y from the origin. When bit 1 (TA_UPDATECP) is set, it adds the DC's current position on top of the origin. That is wrong, because the current position already stands for the starting point, so it should replace the origin rather than add to it. The vertical adjustment is a switch on the whole getTextAlign() value. Case 0 and case 1 add the ascent, so top alignment only works when no horizontal bit is set. A value like 6|8 matches no case at all. Nothing handles horizontal alignment: drawText always gets the reference point as the left edge.

I will decode the flags as the bit fields they are. The vertical switch will use getTextAlign() & 24, so top, bottom and baseline each get their case no matter which other bits are set. The horizontal part will use the & 6 field: 6 is TA_CENTER and 2 is TA_RIGHT. I will measure the string once, shift the draw position left by half the width or by the full width, and reuse that width for the UPDATECP advance. The advance becomes width - 2*shift. That gives width for left alignment, zero for centre, and minus width for right, which matches GDI moving the current position to the text's far end. An alternative would be Paint.setTextAlign. That would touch state shared with other calls, and the advance would still need working out separately, so an explicit shift keeps everything in one place.

Some edge cases need care. TA_CENTER (6) contains the TA_RIGHT bit, so each test compares the whole & 6 field for equality instead of checking a single bit. With UPDATECP the passed x/y are ignored entirely, which the test's (0,500) coordinates exercise. The case 8 and baseline branches further down probably still need a look, to be sure they read the masked value correctly.

The test builds a WMF in a 1000×1000 window drawn 200 pixels wide and uses a Bold Arial font 150 units high. It pins down three placements. Right-aligned text at (900,100) must stay left of 900 and below 100. Centre-bottom text at (500,700) must have ink on both sides of 500. UPDATECP text after MoveTo(100,800) must land near (100,800). A small dark-pixel counter turns the 1000-unit coordinates into pixels by dividing by 5.